The view model never reports which code payment method is currently set: its selected method stays null even after the method has been loaded or applied. It should reflect the last method set, including its kind and account id, so the settings screen shows the right choice.

Right now selectedMethod casts eventChannel.value to selection.SelectedPayMethod. The load and apply coroutines post an app.payment.request.PaymentMethodRequest to that channel, though, so the cast never succeeds and the getter always returns null. I could change the coroutines to post SelectedPayMethod instead. But codePaymentMethodResult exposes the same channel, and its consumers probably expect the request, so I'd rather keep the channel type and convert in the getter. It will build a SelectedPayMethod from the request's id, which is the method kind, and its name, which is the account id. For methods without an account the name is null, so I map it to an empty string. Before the first post the value is not a request, and the getter still yields null.

Separately, the apply coroutine compares the incoming request by value with the method last set. PaymentMethodRequest is a plain class, so that comparison would fall back to identity. It needs to become a data class.

A test should check three cases. After an apply or load, selectedMethod carries the posted kind and account id. A request with a null name gives an empty account id. Before anything is posted, it is null.